In the category screen's edit mode, choosing pinned entries for the header row is broken. Tapping a sub-category toggles it against each saved entry one by one, so one tap can remove the entry and also add duplicates. Nothing can be picked when the list is empty. The five-entry cap is not enforced. The add/delete icons on sub-category rows can show both at once or keep a stale state. Wanted: a tap adds the entry if it is not saved and there is room for five, or removes it if it is saved. The header never shows more than five, and the icons match the saved state.

Right now the sub-category click handler in edit mode only runs when selectTopList has between one and five entries. Inside that guard it loops over every saved entry. For each one that matches the tapped id it removes that index. For each one that doesn't match it appends a new SelectTopBean. So a tap on an item that is not saved adds it once per existing entry. A tap on a saved item removes it but still adds copies for the other entries. Changing the list inside the loop also shifts indices under the iteration. With an empty list the guard blocks the first selection entirely. Because the upper check is `<= 5`, the list can reach six or more and setSize gets that raw count.

The row binding has the same per-entry flaw. For each saved entry it sets either ivDelect or ivAdd to VISIBLE and never hides the other. A row can end up with both icons showing, or with icons left over from a recycled view. With an empty list neither icon is touched.

I'll separate searching from acting. First I find the index of the tapped id in selectTopList. If it is present, I remove it at that index. If it is absent, I add it only when the size is below 5. That gives a clean toggle, allows the first pick, and stops at five. I considered keeping the loop and breaking on the first match, but the add branch would still have to run after the loop. An explicit index is clearer. For the binding, I'll compute a single saved flag and then set both icons every time, one VISIBLE and one GONE. That also fixes stale state on recycled views.

Every call to HeadTabAdapter?.setSize, including the one in the header tap handler that removes an entry, should pass minOf(size, 5). The header can then never be asked for more than five slots, even if the list somehow holds more. Using minOf also means I don't have to prove the list can never grow past five by other paths. The DeleteSelectTop object built in the remove branch isn't used. I'll leave it alone for now rather than widen the change. Whether the adapters get notified and the rows redraw after a toggle still needs a look, since the icon state depends on it.

Tests should cover these cases. Tapping an unsaved item on an empty list adds exactly one entry. Tapping it again removes it. Tapping a saved item when others are saved removes only that item and adds nothing. A sixth distinct tap with five saved changes nothing. setSize never gets a value above 5. In edit mode each row shows exactly one of the two icons, matching whether its id is in selectTopList, and outside edit mode both are hidden.